The entry detail screen and the list and related-post adapters load images through calls with unclear names and write request fields directly. That code is hard to read and easy to break. Each image load should use Picasso's public API and behave as it does today.

When the image URL is not empty, EntryDetailActivity builds a request with v.d().e(imageUrl) and reads request.f. If that field is nonzero it throws an IllegalStateException itself. Otherwise it clears request.e and calls request.f(backdrop, null). The names say nothing about intent, and writing the fields bypasses the library's own checks. Read together, those steps mean "no placeholder, then load into the backdrop". Picasso.get().load(imageUrl), then noPlaceholder() and into(backdrop, null), say that directly. noPlaceholder already throws when a placeholder resource has been set, so I can drop the hand-written check and keep the existing catch. Any exception while starting the load still hides the backdrop, and an empty URL still sets it to GONE.

The adapters need the same mapping, applied the same way: h becomes placeholder, c becomes error, d_4 = true becomes fit(), and a() becomes centerCrop(). All of them keep their try/catch behaviour. A test should check three things: the backdrop is hidden for an empty URL, a valid URL loads into the backdrop without a placeholder, and an exception while starting the load hides the backdrop.